The logging helper used across the SDK has a name and methods that tell a reader nothing. Log2 exposes calls such as append4, append7 and append10, so a log statement like the ones in the web-core handler hook can't be read without looking up what each number means. Some classes also use a separate tag/code/cause/log style. The wanted outcome is one consistently named logger whose calls say what they append, used the same way everywhere, with no change to what gets logged.

Right now ProxyWebCoreHandler builds its tag with Log2.getTag and logs through Log2.LOG.beginEntry(tag). It adds a numeric message id with append4 and the exception with append7. This happens in each catch branch of the hooking code (ClassNotFoundException, NoSuchFieldException, IllegalArgumentException, IllegalAccessException) and again when handleMessage swallows what == 193. I'm renaming the logger to SdkLogger and giving the methods names that match what they take: appendMessageId for the number, appendThrowable for exceptions and, in other classes, appendEnum where append10 was used with enum values. The rename doesn't touch control flow. Each catch still returns false, and message 193 is still swallowed instead of being forwarded.

I'm keeping the same chained beginEntry style rather than the tag/code/cause/log builder that BtDeviceManager uses. Most call sites already chain this way, so moving BtDeviceManager over is the smaller change, and it leaves one API. Since Log2 is referenced across the SDK, every caller has to move together: UpdateDispatcher, RedirectingDownloader and others, probably some I still need to find by search. If any caller is left on the old name the build fails, so compiling is the main check. A test should pin down that the renamed methods produce the same entry text as before, meaning the same message id, the same throwable rendering and the same newline termination.